Drawable icons across several Compose screens load through a custom helper, UiHelpers.vectorPainterResource, which returns its own painter wrapper types (IconPainter or PainterResource). One example is the thumb-down icon beside a survey's reject reason. These icons should load through the standard Compose resource painter, so the screens use the same painter type the framework's icon and image composables expect.

Right now the reject-reason row in FormScreenLambda builds its icon with UiHelpers.vectorPainterResource(R.drawable.vec_thumb_down_20dp, 0, composer) and keeps the result as an IconPainter. It then passes that to IconsHelper.b together with the asbestos tint from colorResource. The same helper call appears in other screens: the overnight shift icon, recenter, ban, offline, GPS, the voiz waveform and the copy icons. Some of those call sites type the result as PainterResource rather than IconPainter. I want them all to use androidx's PainterResources_androidKt.painterResource and the standard Painter type.

Apart from the helper and the result type, the only change at each call site is the argument order. The composer comes second and the int flag moves last. I keep 0 for that flag. The tint, padding and the 440 flags passed to IconsHelper.b stay as they are. I also add the imports for PainterResources_androidKt and Painter. I should confirm that IconsHelper.b takes a Painter. If so, a check that the thumb-down icon still renders with the asbestos tint should be enough. Whether UiHelpers.vectorPainterResource still has any callers after this still needs a look.